The order list cell controllers compare coupon types, trade statuses, delivery statuses, pay statuses and order sources against bare numbers such as 2, 3 and 4. These are hard to read and easy to get wrong. Each comparison should use a named value from the shared config, with unchanged behaviour.

In OrderTradeCellController, the free-order label lbIsFree is shown, and takes up layout space, only when getOrderCouponType() equals the literal 2. The same check is repeated in FastFoodOrderTradeCellController and OrderCellController. A reader only learns that 2 means "free" from a nearby comment, where there is one. The sibling controllers have the same problem with trade status 4, pay status 3, delivery statuses 2, 3, 4 and 5, and order sources 1 and 4. ApplicationConfig already holds values such as ORDER_STATUS and TABLE_STATUS_ORDER, so I am adding named constants there, including ORDER_COUPON_TYPE_FREE, and replacing every literal with one.

Here lbIsFree's setVisible and setManaged should both use the same constant so they never drift apart. Each new constant must equal the literal it replaces, or the labels silently change. A test should pin that coupon type 2 shows the free label and other values hide it. Similar tests should cover trade status 4 and the delivery-status branches.